When no rewarded video is loaded, tapping confirm in the watch-video dialog does nothing. If an earlier ad request failed, nothing ever retries, so the reward is unavailable for the rest of the session. Confirming in that state should ask for a fresh video, so that a later confirm can play it.

In `showBuyVideo`, the confirm handler calls `mRewardedVideoAd.show()` only when `isLoaded()` is true, and otherwise it silently does nothing. Probably the only place a new request is made is after a video is shown or closed. If a request fails, the ad stays unloaded, and every later confirm falls into the empty path. I will add an else branch that calls the existing `loadRewardedVideoAd()`, so the user's tap becomes the retry. This keeps the dialog flow and needs no automatic timer-based retries. Native code still gets no reward or cancel call on that path, which the doc comment must say. Repeated taps while a request is in flight may start duplicate loads; whether that is harmful still needs a look at `loadRewardedVideoAd()`.

The test sets the video's `loaded` field to false and confirms the dialog. It then checks that no native calls were made, and that afterwards the video is loaded and the dialog is usable again.